The adapters and view model are cluttered with redundant casts, raw generic types and throwaway local variables. This makes them harder to read and hides what the types really are. The code should be tidied so each variable carries its real type, with behaviour unchanged.

In SpecsAdapter's onBindViewHolder, the button is declared as a plain Button. The view is cast to MaterialButton and then widened back to Button, so the narrower type is lost. The existing comment already says the view under specs_button must be a MaterialButton. The clearer fix is to declare the variable as MaterialButton and let findViewById's generic return type infer it, not keep the explicit cast. Once Button is no longer used, its import goes away. One thing does not change: the cast still happens, only implicitly at assignment. So a non-MaterialButton view still fails with a ClassCastException, just as the comment warns.

The same cleanup belongs in the sibling files. WatchFaceAdapter's loadMoreSignal should be typed as kotlin.Lazy<MutableLiveData<Boolean>>. That removes the MutableLiveData casts there and in FacesList, and FacesList's MutableLiveData import probably becomes unused. Its findViewById casts can go too. In WatchFaceDownloadViewModel, the aliasing locals can be inlined. The inner null check on downloadingDialog is unreachable inside an enclosing non-null check, so it can be dropped. A quick binding test on the specs list is enough to confirm the behaviour is the same.